The Flutter card-sets page can ask the app to generate a card set, but nothing on the Android side answers it. Dart cannot find out the card size, border width, rounding radius, or where to write the sheets, and when it reports that generation has finished, the table never shows the new cards. I want the Android side to give the page the current card metrics and a path for the sheets. Once the page reports it is done, the table should pick up those sheets as its cards when it comes back to the front. This needs a test that covers the whole round trip.

The test class already talks to the Java handlers of several Pigeon channels as if it were Dart. It does this through `callJava`, which takes a channel, a codec and a message. Every caller passes `null` as the message, so that parameter is noise. The back-button check in the end-of-game test does not use `callJava` at all. It sends raw bytes on the messenger, copies the reply into a byte array inline, and compares it against the encoded form of `{"result": null}`.

The missing piece is on the app side. A `CardsetProvider.FlutterCardsetGenerator` implements `CardsetsChannel.CardsetGeneratorApi`. Its `requestCardsMetrics` returns the card width, `RoundedBitmap`'s border width for the card height, the rounding radius, and a path prefix. The prefix is derived from the first saved sheet's file name by stripping "-0.png", or ".png" when there is only one sheet. Dart then appends "-i.png" or ".png" itself. `notifyGenerationFinished` only calls `CardGameApplication.setModifiedState(2)`. While the page is up the table is stopped, so I let it reload the sheets when it resumes rather than pushing bitmaps in from the message handler. The handler is registered in `FlutterHelper.getNavigationRouteApi`, next to the colors and product-info providers, so the same lazy first call wires it up. `showCardsetsPage` probably reaches that call; that needs a look.

To test `notifyGenerationFinished` I have to send a `CardsetResult`, which is a custom Pigeon type. The test's `DART_CODEC` may well not know its type tag, so I hand-encode the message. Following the existing back-button pattern, I add a `callJava(String, byte[])` overload that sends raw bytes and returns the reply's bytes. I then fold the inline back-button code into it, casting `null` to `byte[]` to pick the overload. The codec-based `callJava` loses its always-null message parameter, and its callers drop the trailing `null`. I could instead extend a codec in the test to write the custom type. That would duplicate the generated code, though, and hand-written bytes pin the wire format exactly, as the back-button check already does.

The new test starts `KlondikeActivity`, shows the card-sets page, and pauses and stops the controller the way the page would. It calls `requestCardsMetrics` on the "flutter_module."-prefixed channel and checks the width, border width and rounding radius against `game.cardWidth`, `RoundedBitmap` and `CardsParameters`. Then it plays Dart. For each of `getSheetsCountForWidth(cardW)` sheets, it writes a solid-green PNG under the returned prefix, adding "-i" only when there is more than one sheet. The sheets are sized from the sheet column count times four cards wide and seven cards high. After that it sends the finished notice, whose bytes carry label "x" and no error, and expects the empty-result reply.

The edge cases are the naming split between a single sheet and several sheets, and timing. After `restart().resume()`, the sheets load asynchronously. So the test waits until the last sheet exists and its pixel at (1, 1) is green, then asserts that every sheet is green. The colour check proves the table took Dart's files and not previously saved ones. The test needs native graphics mode so that PNG encoding and decoding produce real pixels.

Finally, I tidy things up. I import `FileOutputStream` and move the `Resources` import into alphabetical order. I also reword the end-of-game comment so it lists what the win itself keeps: the count, the high score and the dialog.